The stream-to-file copy and the path-based copy in our file utility swallow their failures. When the source cannot be opened, the target directory is missing, or a read or write fails, they print a stack trace and return normally. The caller then carries on with a missing or half-written target, even though the methods declare IOException. These copies should report failure by throwing the original exception, still closing their streams first. Separately, reading a file into a string returns the text "null" repeated instead of the file's contents. It should return the actual characters.

In the copy from an InputStream to a target File, the inner catch prints the exception, sets failed, and falls through. The outer catch of Throwable is only reached by an Error or by something thrown while handling, so a failed copy reaches the block after the try. That block closes both streams and returns normally, with the target empty or partial. The path-based copy behaves the same way: its catch of Exception prints and continues, and the finally closes the streams. The caller cannot tell a failed copy from a successful one.

The fix is to rethrow in each of those catches. In the stream copy, the outer catch of Throwable already closes input and output and rethrows with the original type, so rethrowing from the inner catch sends every failure through that single cleanup path. I keep failed and the block after the try as they are. At that point failed is now always false, and I update the comments to say so rather than restructure the method. In the path-based copy, the finally still closes the streams on failure, so a bare rethrow is enough. I leave the unclear helper calls in these methods untouched. The copyFile(File, File) overload's false return for a missing source should stay as it is. Callers of the two changed methods that relied on a silent return probably need a look.

The string reader declares line as null and appends it on every pass of the loop. The loop reads a count of characters each time, but the builder only ever gets "null". I give the loop a local char buffer sized DEFAULT_BUFFER_SIZE and append exactly count characters from it on each pass.

Tests should pin down three things. A missing source passed by path throws FileNotFoundException. A stream copy into a nonexistent directory throws FileNotFoundException. The destination still does not exist afterwards.